The Deforslimation procedure builds a throwaway ItemStack only to get its item back for the inventory-clear predicate. This is noisy and wasteful and sits alongside other generated cruft in the mod. It should match the item directly, with the same behaviour.

When a Slime is hit and the level flag from m_6533_ is not yet set, the procedure clears one DEFORSLIMATION item from the attacking player's inventory. It then sets the flag and discards the entity. The predicate passed to m_36022_ builds a new ItemStack from InkursionModItems.DEFORSLIMATION.get() on every stack it checks. It then calls m_41720_ on that stack just to get the same item back. The allocation does nothing. Passing the registry item straight to m_150930_ gives the same item comparison with less noise. After that, the ItemStack import is no longer used in this file and can go.

The count of 1 and the m_39730_ container argument stay the same. Behaviour should not change, so a check only needs to pin down two things: exactly one Deforslimation item leaves the player's inventory, and no item is cleared when the source is not a Player. I'm tidying similar leftovers elsewhere at the same pass. That covers redundant parentheses around boolean arguments and unused coordinate locals.